The chat message endpoints (sending a message, unread messages for a conversation, group message counts, group messages and offline message history) are still reached over plain http, while the app should talk to the chat service over https. On Android setups that refuse cleartext traffic these calls can probably fail outright, so chat stops working. All five chat message calls should go over https, with the per-app host and paths unchanged.

In the API class, the constants sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory each build their URL from the scheme "http://", the app_code string resource from the application context, and a fixed chat domain with a /msg/... path. Only the scheme is wrong; the per-app host and the paths are correct, and the neighbouring constants such as groupList and nearByList come from basePre and are not part of this. I'm changing only the scheme prefix to "https://" in those five constants. I'm not pulling the scheme out into a shared constant or moving these onto basePre: they point at a separate chat host, not the main API base, and a minimal, uniform edit keeps the change easy to review.

Things to check: the chat host must accept https on every per-app subdomain formed from app_code, which likely means a certificate that covers those subdomains. That is outside the code and still needs confirming. I also want to search the rest of the project for any other hard-coded "http://" built with app_code and the chat domain, so no call is left on the old scheme. A test should confirm that each of the five constants starts with "https://" and still ends with its own /msg/ path, so a later edit cannot bring back the old scheme without notice.